When an item's "max" element is set above 4, the amount control crashes with an index-out-of-range error. It only pads its child controls to four entries, but it later reads one child per unit of "max". Any "max" value should work without going out of bounds.

Right now initRecycler pads mItem.controls up to four entries by cloning the first child, and nothing more. Later, notifyData reads getItem(mItem.elements, "max", 4) and loops from 0 until that value, indexing mItem.controls[i] on each pass. The comment there even warns that a "max" above the padded count would index past the list. So any "max" greater than 4 with fewer real children throws. I could clamp the loop in notifyData to the list size, but then entries above the child count would silently lose their dim/effect handling. Padding to the larger of 4 and "max" keeps every index backed by a control.

Edge cases: a "max" at or below 4 behaves exactly as before. An empty child list still throws, because cloning starts from controls[0]. The sibling implementation of this class pads the same way and needs the same fix. I also update the stale comment in notifyData. A test should pin down "max" of 6 with one child: no exception, and the list grows to 6.